On the square fit screen, picking a texture from the background panel does nothing to the canvas: the area around the fitted photo stays plain white, as if no background were chosen, both on screen and in the saved result. Blur, colour and gradient backgrounds work, but textures from the bundled set and from the backend never show. The picked texture should appear tiled across the canvas behind the photo, once its image is available, and carry through to the applied result. This matters because textures are offered in the panel and users expect to see what they pick.

Right now BackgroundView's draw routine branches on the background model. Blur, colour and gradient models each have a branch, and anything else falls through to canvas.drawColor(Color.WHITE). A TextureItemEvent arriving through setBackgroundModel is stored and invalidated, but it lands in that fallback. The view also has no texture image to draw. The event carries the texture's data model and a load result, but no bitmap.

So the view has to get the image itself. The texture view model already downloads remote textures into the file box, and bundled ones live in the assets. In setBackgroundModel I'll start a load whenever the model is a TextureItemEvent. I'll only load once textureLoadResult reports isDownloaded, and only if the texture id differs from the one already held. For Origin.ASSET I decode from context.assets.open(url). Otherwise I ask FileCacheFactory for the cached file, using the same config the download probably used: seven days, EXTERNAL directory. That config still needs a check against the texture view model so both sides point at the same cache. I take the first FileBoxResponse.Success and decode its originalFilePath. Decoding runs on Schedulers.io, and the result is delivered on the main thread, where I store textureBitmap and textureId and invalidate. I'm not doing the download here, because that work already belongs to the view model, and doing it twice would race it.

There are several edge cases. A new load should dispose any pending load, so a slow earlier texture can't overwrite a later one. Empty textures and a missing textureUrl are skipped. Errors are swallowed, which leaves the background white instead of crashing. Drawing also compares the held textureId with the event's id. If the user switches textures before the new image arrives, the old bitmap is not shown under the new selection; the canvas stays white until the right image loads.

For the drawing, a BitmapShader with REPEAT on both axes and a local matrix is simpler than looping over tiles. I fill the white base first, so transparent texture pixels behave sensibly. If repeatCount is positive, the scale fits that many tiles across the bounds width. Otherwise the image keeps its own size in photo pixels, meaning the scale is bounds width over the canvas width from canvasSize(source). That keeps the preview and getResultBitmap consistent, since the result draws the same canvas at photo resolution. The matrix is translated to bounds.left and bounds.top so tiling starts at the canvas corner. Then I call drawPaint, relying on the canvas already being clipped to the bounds, and I'll add a comment saying so.

I also want the class comment to mention textures among the background kinds. New imports are needed for BitmapFactory, BitmapShader, Shader, the filebox classes, Origin and RxJava.

A test should open the fit tool from the editor with a backend serving textures and pick one. It should wait until the download and decode finish, then assert that the background view draws a bitmap shader, i.e. the texture is tiled behind the photo. Finally it should apply and confirm the fitted photo comes back into the editor. Worth pinning down too: before the image is loaded the background is white, not a stale texture.